Several local variables and parameters in the app carry names that do not say what they hold. Examples are menu items called m1 and m3, a local with an "m" prefix that suggests a field, and parameters called arg0. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In FastRebootPro's options-menu setup, the settings and help entries are built with menu.add and given SHOW_AS_ACTION_IF_ROOM. The results go into locals named m1 and m3. Those names say nothing about what each item is, and the gap in numbering hints at an item that no longer exists. I'm renaming them settingsItem and helpItem so they match MENU_SETTINGS and MENU_HELP and the title strings next to them. The titles, icons, IDs, show-as-action flags and the return value all stay exactly as they are.

The same cleanup covers other classes. In BootIntentReceiver, an interval local gets its member-style "m" prefix dropped. In EditPreferences, arg0 parameters become v or position, a local mPosition becomes position, and a header TextView called result becomes tvTitle. One case needs care: inside the click listener, the local mPosition carries an "m" prefix that makes it look like a field, so renaming the local removes that confusion. The whole change is local renaming, so nothing outside each method needs updating. No test is needed beyond checking that it builds and the menus still show up as before.